Tests for DetailViewModel cannot reach the ChatGPT state dependency or the underlying chart events flow. That makes it hard to check how chart events are emitted and delivered, and how ChatGPT-related state drives the view model. Unit tests need access to both from within the module.

Right now DetailViewModel keeps chatGptState and eventsFlow private. Only eventSharedFlow, a read-only view made with asSharedFlow, is internal. The comment on eventsFlow says that with extraBufferCapacity of 0, emit suspends until every subscriber has the value, and tryEmit fails whenever a subscriber is present. Tests probably need to emit directly, or check that behaviour, and they need to reach the injected GetChatGptState. They can do neither through the read-only view or from outside the class.

I'm making both fields internal and not adding test-only helper methods. That keeps the change small and limited to the module, and the mutable flow stays hidden from other modules. I leave the buffer capacity as it is. The tests are probably in the other changed files. They should pin down that a subscriber on eventSharedFlow receives what is emitted on eventsFlow, and that tryEmit with a subscriber present behaves the way the comment says.